Activities built on the shared base activity cannot yet serve the other screens and helpers that are starting to rely on them. Hilt fragments hosted in these activities have no component to be injected from. Callers outside the class cannot reach the in-app update manager. The margin stream is only available under a misspelled name. There is also no single way to give every plain button on a screen the app's primary button background. Hosted fragments and helpers should get all of this from the base activity.

BaseActivity is currently an AppCompatActivity and a CoroutineScope. It owns a job-bound main-thread context, a lateinit disposableManager, and a private lateinit updateManager. It also exposes a lateinit marginEmmitter of Offsets. When a Hilt-injected fragment looks for a component in its host activity, it finds nothing to cast to. The fix I want is for BaseActivity to implement GeneratedComponentManager<Any>, with generatedComponent() returning the app-wide AppComponent. That lets each hosted fragment be injected from the application's graph, with no per-activity component to wire. It does mean fragments see only app-scoped bindings, which I should confirm is enough for the fragments involved. I am also dropping private from updateManager so helpers outside the class can reach it, probably the new update and callback code. I still need to check who reads it.

For the misspelling, I am adding marginEmitter as a read-only alias that returns marginEmmitter. Renaming the field would break every existing subscriber. Reading the alias before marginEmmitter is set still throws, exactly as the field does.

updateButtonBackground walks the tree under android.R.id.content. Any view that is a Button but not a CompoundButton gets R.drawable.button_primary_main_bg_states. The CompoundButton exclusion keeps checkboxes, switches and radio buttons intact. Only ViewGroups are descended into, and a matched button ends its branch. The method should be called after the layout is inflated, or it finds nothing to style.

Tests should pin down four things. A Hilt fragment attached to a BaseActivity subclass gets its fields injected. marginEmitter hands back the same stream as marginEmmitter. After the walk, a nested plain Button carries the new background while a CheckBox or Switch beside it keeps its own.